Several UI test classes each carry their own private copies of the same view-lookup helpers: tapping a row that holds a label, tapping a list or grid entry by label or by position, finding the list entry that shows a text, and finding a visible text under a view. The copies have drifted apart, and the shared screen driver's text tap only works when the text view itself is clickable, so tests need a separate helper to tap a row. I want one shared set of these operations on the screen driver, so the tests read the same way everywhere and a fix only has to be made once.

Today the reservation tests tap things through five private static helpers. `item` performs an item click at a position in an `AdapterView`. `tapRow` finds a text and climbs parents until it reaches a clickable view. `tapItem` scrolls a list to its end and then its start until a label appears, then clicks the entry that holds it. `row` climbs from a text to the direct child of an `AdapterView`. `find` is a depth-first search for a visible `TextView` with exactly that text. The VIP and shop tests have their own versions of `tapRow` and `tapItem`. The VIP version of `tapItem` takes no list id, so it cannot say which list it means. Meanwhile `Phone.tapText` only matches a `TextView` that is itself clickable, which is why tests reach for `tapRow` whenever the label sits inside a clickable layout.

The root cause is that `Phone` lacks these operations, so each test class grew its own. I would rather fix `tapText` itself than add a shared `tapRow` beside it. A user tapping a row's text is tapping the row, so the driver should press the nearest clickable view around a matching text, starting from the text itself. With that, every `tapRow(phone, x)` in the tests becomes `phone.tapText(x)`. The private `find` inside `Phone` is renamed `pressed` to say what it returns. `tapInDialog` uses the same lookup, so dialog buttons keep working the same way.

There are edge cases in `pressed`. If a matching text has no clickable ancestor at all, as with a title, it is skipped and the search goes on into later siblings. This also makes it better than the old `tapRow`, which took the first match even if it was a title. The climb also stops cleanly when a parent is not a `View`. The old loop cast the parent blindly and could fail at the root. Visibility is still checked through `isShown`, so hidden copies of a label are not pressed.

For the remaining helpers I am moving them into `Phone` as public members. `find(root, label)` becomes a static method, and `row(root, label)` is kept static so it can search under a given list. A `row(label)` variant searches the whole top screen. `row` now reports the texts under the root it searched when the label is missing. `tapItem(listId, position)` now throws an AssertionError naming the position when no child is laid out there. The old `item` passed a null view straight to `performItemClick`. The label form of `tapItem` probably keeps the old scroll-to-end-then-start search, and I should make sure it does. In the reservation test, `inRow`, `tapInRow` and `tapCell` stay as local helpers but call the new shared methods, and the `ViewGroup` import goes away.

The other test classes change along with this. The VIP test needs explicit list ids where its `tapItem` used to guess. It gets a `TIERS` constant for the tier list, and the shop ids for the brand and goods grids. The shop test calls `phone.tapItem` with its existing ids. The rest of each class's private copies go, and I still need to look over the other test classes for more copies or for `tapText` calls that relied on the old clickable-only match.

The tests that pin this down are the existing flows themselves. Designer and salon recommendation, booking with an empty item choice, the service-item totals, order cancel and delete, comments, and VIP purchase all pass through these paths. They must still reach the same activities and assert the same texts. A failing lookup should give a readable message listing what was on screen.